The permission-id accessor on the digital-key UI manager has been renamed as part of a wider cleanup of that manager's API, but the secure-element install screen still uses the old name. It should read the same permission id under the current name so the screen builds again. Installing the secure element or cardlet, the ownership check and the setup-complete notification must all behave exactly as before.

The install fragment reads the permission id from evreZaUiManager three times through getActualPermissionId(). The first read, on resume, picks between installing only the secure element (no id) and installing the cardlet (with an id). The second feeds isPermissionIdOwned to decide the owned-permission path. The third goes into the sticky EvreZaEvents.SetupCompleteEventForReceivedDkyPermission, posted after popping back to PermissionTabFragment. The same cleanup renames other UI-manager calls elsewhere too, such as isSetupBusy and getPermission. So the old accessor is probably gone, and this file has to follow with getPermissionId().

I want a plain call-site rename here, not a local wrapper or alias that keeps the old name, because the point of the cleanup is one set of names. The risk is meaning, not syntax. I still need to confirm that getPermissionId() returns the same value as before, null included, since the null branch picks the secure-element-only install. A test should pin down three things: with no id only the secure element is installed, an owned id takes the owned path, and the sticky event carries the same id that the manager later looks up through getPermissionVinId().